Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the message text of the latest dialog, one digs the ListView out of the pull-to-refresh list, and one posts to the stub server. The copies differ slightly: one dialog reader returns null when no dialog is showing, another assumes one is. Tests for the pickers, main screen, 实体检测 and materials should all use one shared set of helpers from the common test base. Then a fix or behaviour change happens in one place, and the test files shrink to what they actually test.

In PickersTest, a private static dialogMessage() takes ShadowDialog.getLatestDialog() and casts the view at AppResources.Id.showTextView to a TextView to read its text. tapRow unwraps the PullToRefreshListView at R.id.pullToRefreshListView through getRefreshableView(). MainScreenTest has its own dialog() helper, which does check for a null or hidden dialog, plus a clickDialog helper. StjcTest has list, rows, row, clickText, choose and a send() that posts through HttpRequest. MaterialTest has a nearly identical api(). So the same three ideas are written four ways.

I'm moving these into AppTest, which every one of these classes already extends, and not into a separate utility class. That keeps call sites unqualified (dialogText(), list(a), post(...)) and lets post use idleUntil, which already lives there. For the dialog reader I'll take MainScreenTest's null-tolerant version. MainScreenTest needs it, inside idleUntil, to compare against a message that may not be up yet. For PickersTest the difference is that an assertEquals fails with null rather than throwing on a missing dialog, or reading the text of a hidden one, and that is a clearer failure.

In this file the edit is small. Every dialogMessage() call becomes dialogText(), and tapRow builds its list with list(a). I also drop the now-unused Dialog and PullToRefreshListView imports. ShadowDialog stays because LouActivity's test still waits on getLatestDialog() and finds the 确定 button through it. One thing to check: PickersTest looks the text view up by AppResources.Id.showTextView, while MainScreenTest uses R.id.showTextView. The shared helper should resolve to the same id. That probably holds, but it needs a look before I pick one.

The other files change the same way. MainScreenTest uses dialogText() and list(). StjcTest's record() calls post(), and it loses its own list, rows, row and clickText. MaterialTest drops api(). For tests, the existing assertions are the real check. The 请先选择项目 and 请输入内容 messages, the row taps landing on index plus one past the header, and login's 工号或密码错误 wait should all behave exactly as before. The Stjc and material setup posts must still require a result code of 1.